The payment-type picker and the order-detail screens carry hard-coded Chinese display text in code: the balance, Alipay and WeChat option names, and the order-detail field keys. These literals should be cleared to empty strings, so no such text stays embedded in these screens.

In `PaymentTypeAdapter`, the adapter position decides both the icon and the label. Position 0 shows the balance icon, the balance label and `statusFragment.ownerAmount` formatted through `CollectionUtils.formatMoney`. Position 1 shows the Alipay icon and label, and every other position shows WeChat. The labels are inline Chinese literals. The order-detail converter does the same for every `orderKey`. I blank only the text and keep the icon choice, the amount and the selection check. The icons still tell the options apart, so the position logic stays as it is.

Edge cases: an empty `tvPaymentType` may collapse if its layout wraps content, so the row layout probably needs a look. In the converter, the start/end time separator also goes, which leaves the two times joined with nothing between them. I should check that this is acceptable. A test should confirm that each position still gets its icon and amount, that the label text is empty, and that the checked state still follows `selectedPayType`.